In the goods search screen, a search response that arrives late can land on the wrong state. If the user refreshes, flips the status switch or types a new keyword while a request is still pending, the old response still replaces or appends results, and a failed stale request can roll back the current page counter. Results should match only the current page, filter and keyword.

The POST to the search endpoint uses a callback that reads the fragment's `page` and `status` fields only when the response arrives. On a 200 code it clears the adapter when `page == 1` and otherwise appends. If the request fails before `loaded` is set, it does `page--` so the next load-more asks for that page again. Because those fields are live, a response for an old page, an old switch position or an old keyword gets treated as if it belonged to whatever state exists now. So stale rows mix into fresh results, and a late failure can decrement a page that a refresh has already reset.

The fix is to capture `page` and `status` as fields of the anonymous callback when it is built. On success I apply the data only if both still match and `keyword` still equals the trimmed text of `tv_keyword`. Otherwise the response is dropped, and the else branch then calls `loadMoreComplete`. I guard the `page--` with `sentPage == page` so a stale failure never moves the counter once the page has changed. The old comment saying the page is "read when the response arrives" no longer fits and should be shortened. I still need to confirm that `keyword` is a field set before each request. A test should fire a request, change the page, switch or keyword, then deliver the response and check that the list and `page` are left as they were.